The builders for the email editor's bottom toolbars use local variable names that don't match what the items are. The formatting list uses pinyin or abbreviated names such as xieti, suojin, yxpl and wxpl. The "more" and attachment lists reuse names like itemBold, itemLink and itemSingle for items that are not bold, link or single. These look like copy-paste leftovers and make the code hard to read and easy to misedit. I want every local to describe the item it holds, with item order, labels, icons and flags left exactly as they are.

The class builds three lists of EmailBottomToolsItem for the email editor's bottom bar. The formatting list holds ten items, and each one's position is its index. The "more" list depends on type: type 0 yields three items and type 1 yields five, with the template item placed first in both. Any other type returns an empty list. The attachment list holds four items. Each item is built from a label, a drawable and false, and is then added to the list in a fixed order.

The behaviour is fine. The problem is that the names mislead. In the formatting list, xieti, xiaHuaXian, suojin, leftSuoJin, yxpl and wxpl are romanised Chinese or initials, and only someone who reads the label strings can follow them. In the type 0 "more" branch, itemBold holds the item with icon_emaild_more_text and itemLink holds the one with icon_emaild_more_trans, so neither name fits. The type 1 branch reuses itemBold for the text item. It also names the signature item itemSingle, probably a misspelling of "sign". The attachment method repeats itemBold, itemLink, itemTran and itemSingle for photo, camera, file and data-library items. These names were almost certainly copied from the "more" builder without being updated. Anyone reading one of these methods would draw the wrong idea about which button is which.

My plan is to rename each local after what its drawable and label describe. The formatting names become italic, underline, rightIndent, leftIndent, orderedList and unorderedList. Note that suojin carries the "右缩进" label, so it becomes rightIndent, and leftSuoJin becomes leftIndent. In the "more" lists the names become itemQuickText, itemTranslate and itemSignature; the "quick text" meaning is my best reading of icon_emaild_more_text. The attachment names become itemPhoto, itemCamera, itemFile and itemLibrary. I'll keep itemLink and itemTran in the type 1 branch, because there they really do hold the link and translate items.

I considered two alternatives. One was to drop the locals and pass the constructors straight into data.add. That would remove the naming problem, but it would also remove a handy label on each entry and make the ordering harder to scan. The other was to rename the drawables as well, since names like email_xieti_select and email_yxpl_select have the same problem. Those are resource names that other layouts or code probably reference, so renaming them is a separate and wider change. The label strings stay as they are, because they are what users see.

The main risk is reordering by accident. Each data.add call has to keep its position, because the comments say position is the index the rest of the editor relies on. In both "more" branches the template item must still go in first, and type 1 must still yield five items. The unknown-type path that returns an empty list before calling list.get is untouched. These are method locals, so nothing outside the file can refer to them, and no other code should need to change. Still, a quick search for the old names in comments or docs is worth doing.

A test should pin down the output of all three builders: the size of each list, and for every position the label and drawable id. That means ten entries for formatting, three for type 0 and five for type 1 with the template first, and four for attachments. Each should have false as its flag. An unknown type should still give an empty list. With those checks in place, the renaming can be shown to change no behaviour.